The contact chooser's row adapter has fallen out of step with the rest of the contact screens. It still reads the chooser activity's old field names (the shown-contacts list, the contact manager and the scroll-state marker) and calls an old network utility method. The activity and the shared utilities now use different names, so the chooser list no longer lines up with them. The list should again show the activity's current contacts, mark friends with the right relation icon, and load avatars only when the list is idle.

Right now ContactListAdapter2 takes its count and each row's HashMap from activity.shownContacts. It decides between icon_sweet and icon_loser with activity.contactManager.isValidId(user_id). It starts the avatar download only when activity.scrollState equals "end", and it passes NetworkUtils.getNetworkType(activity.context) to ImageLoader.loadUserFace. Around this code the naming is being brought into line: friend checks move to GroupContactListManager, image loading goes through ImageLoader, and other adapters already call loadUserFace with NetworkUtils.isNetworkAvailable and gate it on an "end" marker. So the chooser activity probably now exposes contacts, listManager and endFlag, and this adapter must use those names.

I'll make it a straight rename and keep the behaviour. getCount, the guarded get(i) and the null-map early return stay as they are, so an index out of range still hands back the unchanged convertView. Keeping "end".equals(...) with the constant first means a null endFlag still reads as "not idle", and no load starts. I'll also fix the class doc comment so it names contacts. The inline comment inside getView still says shownContacts and needs a look too. I should check that loadUserFace accepts the boolean that isNetworkAvailable returns, as its other caller suggests. I'm not wrapping the old names in a shim, because the sibling adapters already use the new ones.

A test should check three things. The row count and content come from activity.contacts. A user_id that listManager accepts gets icon_sweet, and any other gets icon_loser. The avatar network load starts only when endFlag is "end", and otherwise the row keeps the default head image.